The credit card bind screen collects a card number, phone, expiry date and CVV2, but its controller stores and reports them as a bank name, an ID number and a phone. Today the phone box is saved as the "bank name", the expiry as the "ID number" and the CVV2 as the "phone". It only works because save and restore use the same positions. Anyone who reads or extends this code is misled. The stored values, accessors, validation and submit arguments should use the names of the fields the form actually shows, and screen rotation should still restore every box correctly.

Right now the controller keeps cardNo, bankName, idNo and phone, and setCardInfo takes them in that order. The view's onExitOldScreenOrientation passes phoneEdit's text as the bank name, validEdit's text as the ID number and codeEdit's text as the phone. The restore path then reads getBankName into phoneEdit, getIdNo into validEdit and getPhone into codeEdit. The values survive rotation only because both sides agree on positions; the names are wrong throughout. validateInputs has the same problem. Its doc comment says getBeanChannels checks the ID number, and checkInputs passes a value it calls idNo. But the form has no ID field, so that rule is really applied to the CVV2. submit's javadoc even warns that its second argument is a bank code, not the stored bank name, which shows how confusing the naming has become.

I want to rename the stored state, not remap it around the old names. The controller will hold phone, validThru and cvv2, and setCardInfo will take cardNo, phone, validThru, cvv2, the same order as the edits are read. That keeps the positional contract the view's comment describes, and the order now also makes sense. The getBankName and getIdNo getters go away in favour of getters for expiry and CVV2. submit and validateInputs get parameter names that match. The length rule for the second check stays on getBeanChannels and only its description changes. I won't rename the PayChannelGroups accessors, because that type is probably shared elsewhere.

In the view, the restore and save blocks, checkInputs and isInputValid move to the new names. Any other caller of getBankName or getIdNo still needs a look, because those getters are going away. The CreditCardBindListener.onSubmit implementations should be checked too: they probably still treat the second and third arguments as a bank code and an ID number, and now they receive expiry and CVV2. Behaviour I'm keeping: validateInputs still throws NullPointerException on null strings or when no rules are set, the expiry is still only checked for emptiness in the view, and submit still does nothing when no callback is set.

A test should check the rotation round trip. Each of the four edits must get back its own text after setCardInfo and the getters. validateInputs should still check the card, then the CVV2 against getBeanChannels, then the phone, and stop at the first failure. submit should pass cardNo, validThru, cvv2 and phone to the callback in that order.